The capture-protection handler builds its reply map from pair and map-building types with unclear names, v8.f_2 and w8.u_2.d. Other places in the project build the same kind of reply with their own helpers, such as KeyValuePair and MapBuilder. This makes the code hard to read, and it is unclear what those helpers guarantee. The Kotlin standard library already provides pairs and map construction. The reply should be built with those, and the keys and values sent to Dart should stay exactly as they are.

Today the capture-protection branch of onMethodCall clears FLAG_SECURE when asked, then replies with a map of four entries. capture_active is always false and platform_enforced is always true. screen_protected is read back from the window's flags & 8192. audio_capture_policy is null below API 29 and otherwise comes from AudioManager.getAllowedCapturePolicy(). The entries are made as v8.f_2 objects and joined by w8.u_2.d. Those names say nothing. The same pattern shows up across the project under different names: the camera settings continuation, MainActivity's TTS error details, and DispatchTask's start reply. I want one vocabulary everywhere, kotlin.Pair and MapsKt.mapOf, because the Kotlin stdlib is already a dependency (Intrinsics and StringsKt are imported here).

The swap is mechanical: import Pair and MapsKt, drop the w8.u_2 import, and keep the key strings and value expressions the same. One thing is worth checking. MapsKt.mapOf with varargs returns a LinkedHashMap, and w8.u_2.d probably did the same. A null value for audio_capture_policy must still go through as a null entry, and the codec has to accept it. Other callers that take or return the old pair type, such as EncoderFactory.create, move to Pair too, with getFirst and getSecond. A test should assert that the reply has exactly the four keys and the expected types, including a null policy below API 29.